When a MultiAdProvider checks whether an ad is ready, it attaches an exit listener to that ad, but the listener class it relies on is an odd-named type, so the class doesn't build cleanly. The caller's runnable should run whenever the user leaves the ad, whether by exiting or by cancelling, and a missing runnable should be tolerated.

In isAdReady, when the LogTags ad is non-null, MultiAdProvider calls setOnExitListener with a new MultiAdProvider$1 built from this and receivedRunnable, and then defers to the base isAdReady. The $1 name is unclear. As a hand-written class name it doesn't read as a real, maintainable type, and the file has no proper listener of its own. I'll replace it with a named private static nested class that implements OnExitListener, which means importing jp.norrilio.ad.OnExitListener. It keeps the same two constructor arguments, so the call site changes only in the class name. I choose a static nested class over an anonymous one so the reference to the outer provider stays explicit and the type gets a readable name. The outer field isn't used yet, but I keep it to match the existing construction.

Both onExit and onCancel should run receivedRunnable. Leaving the ad either way means the caller can continue. Each guards against a null runnable, since callers may pass none. I still need to check that OnExitListener declares exactly these two methods. A test should confirm the runnable fires on exit and on cancel, and that neither path throws when the runnable is null.